The model-selection row's binding exposes its views only under generic names like iconOne, iconTwo, titleText, cardView and overlayView. The screen and adapter code refers to these views by their layout-id names: ivLock, ivModel, tvModelName, itemContainer, checkbox and ivCustomModel. The result is that the row code cannot compile or reach the right views. The binding should offer those names too, so the model chooser list builds and binds correctly.

Today CardItemBinding stores the views it receives from the implementation class under generic field names: iconOne, iconTwo, titleText, overlayView and cardView. The code that binds a model-selection row expects the list_item_model names instead. That includes a custom-model badge, iv_custom_model, which is not a constructor parameter at all. Renaming the existing fields would break any other code still using the generic names. So I add final aliases that are assigned in the constructor: ivLock and ivModel point at iconOne and iconTwo, tvModelName at titleText, itemContainer at cardView, and checkbox at overlayView. The other row bindings are getting the same treatment.

The constructor arguments are positional and several share a type, so each alias has to mirror the correct parameter. A test should check that ivLock is the same object as iconOne, and likewise for every other alias pair.

For ivCustomModel I look the view up on the root by id. Layouts that reuse this binding without that view will get null, and callers must handle that. checkbox is typed as a plain View because overlayView is whatever view_overlay is. Adapter call sites probably still need a look to confirm they use these names.